On the cancel-preview screen, the two buttons are wired the wrong way round. The binder that wires them expects one button to keep the booking and another to confirm the cancellation. Today the "keep booking" handler lands on the view that actually cancels, and the confirm button does not exist. Each action should reach its correct button.

Right now CancelPreviewBinding stores the cancel view in cancelButton and the not-cancel view in notCancelButton, and it has no confirm field. TripCancelPreviewBinder3 probably treats cancelButton as "leave the cancellation, keep the booking", and it also wants a separate confirm button. So its dismiss behaviour is attached to the button that confirms, and the confirm wiring has no field to read. I could rename what the binder reads. Instead I want the binding to expose the names the binder already uses. That matches how the sibling bindings such as ReviewTripBinding and TripItemBinding3 are being aligned with their readers.

I'll point cancelButton at the not-cancel view and add confirmButton holding the cancel view. The constructor keeps its parameter order, so the inflater that builds this binding needs no change. I'll rename the first button parameter to cancel so it is clear which view it is. After this, cancelButton and notCancelButton are the same view. Any other reader that expects cancelButton to be the cancel view still needs a look. A test should build the binding with two distinct buttons and check three things: cancelButton and notCancelButton are the not-cancel view, and confirmButton is the cancel view.